The dispatch runnable that routes tagged events to players, message handlers and ad views is hard to read and carries dead weight. Two branches read the platform SDK level into a local that nothing ever uses, and that keeps an import alive for no reason. Several locals also have vague names, such as handler2 and vpv, that hide what they hold. I want this tidied so the dispatch code says what it does, with no change in behaviour for any tag. Clearer code here makes future fixes to the video and ad paths less error-prone.

DispatchRunnable switches on an integer tag and casts target and arg to the types each branch expects. In the video-size branch (tag 1), and in the branch that reports the video-disabled analytics event with decoder counters, the code assigns Util.SDK_INT to a local sdkInt that is never read afterwards. The util.Util import seems to exist only for those two reads. Elsewhere, the tag 27 branch holds the mraid handler callback in a local called handler2. The default branch, which polls the VAST playback position, keeps the player view in a local called vpv.

My plan is to delete both sdkInt locals and then the Util import, assuming nothing else in this file uses Util. I still need to confirm that by searching the file. Reading Util.SDK_INT should be a plain field read with no side effects, so removing it does not alter behaviour. I will rename handler2 to messageHandler and vpv to playerView. I am choosing not to restructure the when block or the casts, even though the repeated casts of playerView to c_2 could be collapsed into one. Merging them would be a separate change and would blur a purely cosmetic pass.

Several behaviours must stay exactly as they are. In tag 27, a missing "value" key still passes null to a(String), and any exception still goes to a(Exception). In the default branch, a null player view still returns early and keeps the stored position. When the VAST duration is reached, the branch still logs, calls o(), and calls B.v() on the same view. The empty synchronized(counters) block stays where it is, because it works as a memory barrier before the counters are read for the event. The same naming cleanup is being applied in other files, for example replacing top1 and installer parameter names with bounds and context. Those renames touch no logic either.

No new tests are needed, but the existing ones should still pass unchanged. Worth pinning down: tag 27 with and without a "value" key, with a handler that throws; the default branch with a null player view; the VAST duration cutoff; and the video-disabled event still carrying the same DecoderCounters.